The visit list item view has a field for the bound visit entity named `pisitEntity`, which looks like a typo for "visit". A nearby response handler in the visit list fragment has the same problem with a misspelled `headerst` parameter. These names make the code harder to read and search. They should be spelled correctly, and nothing about the visit list's behaviour should change.

`VisitListItemView` keeps the entity passed to `bindData` in a package-private field called `pisitEntity`. `bindData` reads the created time, client name, location, name and department from it, and checks `isBottom()` to adjust the divider margins. The name is almost certainly a misspelling of `visitEntity`, which matches the type `VisitBean.VisitEntity`. I'll rename the field and every use inside `bindData`. Nothing else changes: the same getters feed the same views and the divider logic stays as it is.

The field has no access modifier, so other classes in the same package could reference it. I still need to search for `pisitEntity`, probably including the `onClick` handler and the adapter, so that nothing fails to compile. While I'm in this area, I'll also rename the misspelled `headerst` parameter in `VisitListFragment`'s `onSuccess` override to `headers`. It is local to that method and only passed on to `super.onSuccess`. Both are pure renames, so the real check is that the project compiles and the visit list renders and responds to clicks exactly as before.